On the first step of posting a rental, if I pick the "type it myself" area, go on, come back and change the typed area, the old text is still sent. Only the first typed value sticks. The rent field also accepts text that is not a whole number.

The validation decides whether the area is hand-typed by comparing `data["rent_area"]` with the last entry of `rentAreaArray`. The first pass through overwrites `data["rent_area"]` with the typed text. So on a second pass, after coming back from the second step, that comparison fails, the typed field is skipped and the stale value stays. The choice has to come from the picked option, not from the value I overwrite. I'll test `rentAreaSelect == rentAreaArray.size-1`, since that is the selection index. I still need to check that it is updated every time the user picks an option. The rent check only tests `binding.price.text.isEmpty()`, so input that does not parse passes. Requiring `toIntOrNull()` to be non-null makes the existing "请填写房租" toast cover that case too.

A test should pick the hand-typed area, go to the second step and check that it shows the typed area. Then it should press back, type a different area and go on again. It should assert that the second step's `data["rent_area"]` now holds the new text.